The screen-name resolver that feeds analytics reads the back stack through unclear members: single-letter fields for a destination's route and an entry's destination, and a helper from the image-loading package to decode the home tab's index. This is fragile and hard to read, and a wrong read gives wrong screen names in every event. The resolver should get the route, destination and TabContent tab index through the standard Jetpack Navigation API. Its results must not change, including the HOME fallbacks and the empty string for unresolved entries.

Today extractRouteKey casts `navArgument.b.e` to a nullable String for the route, and getScreenNameForEntry takes `entry.b` as the destination, returning "" when it is null. For TabContent it decodes the route object with `c_2.P(entry, Screen.TabContent::class)` and casts the result. The types themselves are imported as `ga.k_2` and `ga.z_2`. None of this says what it reads, so it breaks quietly if those members move. The fix is to read `NavDestination.route`, `NavBackStackEntry.destination` and `entry.toRoute<Screen.TabContent>()`, all of which are public API.

I keep the parameter types named k_2 and z_2 by importing NavBackStackEntry and NavDestination under those aliases. That leaves the signatures as they are, so callers need no edits now, and renaming them can come later. `destination` is non-null, so the early null return for the destination goes away. A null route still makes extractRouteKey return null, as the comment says. `toRoute` can throw when the arguments do not decode. It stays inside runCatching, so that case and an unknown index both still fall back to HOME. I also switch `getMainTabScreen()` to the `mainTabScreen` property, which CurrentScreenHolder probably exposes as a Kotlin property. I still need to check that.

Tests should cover these cases. TabContent with tabIndex 1 resolves to the PUJA_L1 name, and an out-of-range index resolves to HOME. A route with a query string or path arguments reduces to its key. A destination without a route gives null. A main tab with a blank holder value gives HOME, and a null entry gives "".